The entity classes write each getter and setter on a single line, with the body squeezed between braces. This clashes with the brace-on-own-line layout used elsewhere and makes the accessors hard to scan, diff and step through in a debugger. I want AppointmentDetectionEntity and the other entity classes reformatted to the usual multi-line style, with no change in behaviour.

AppointmentDetectionEntity has a no-arg constructor and six plain accessor pairs. They cover hospitalName, projectName, hospitalAddress, prompt, hospitalImage (all String) and date (long). Each getter and setter is a one-liner. None of them does anything beyond returning or assigning its field. The need is purely one of layout. The same compact form appears in AppointmentFaceEntity, DoctorDetialEntity, JPushEntity, InfoEntity, AlipayEntity, ProvinceEntity and EaseUserEntity, so I'll apply one treatment across all of them rather than fix a single file.

I'll expand each method so the signature and opening brace share a line, the single statement sits indented on its own line, and the closing brace stands alone. I'll keep the methods adjacent, without blank lines between them, so nothing else moves. Signatures, order, names and types all stay exactly as they are. Serialization or reflection that relies on these bean accessors is therefore unaffected. Odd names such as DoctorDetialEntity or getBecomedoctorTime stay untouched, because renaming them would break callers. Since the change is behaviour-neutral, a test mainly needs to confirm the project still compiles. At most, a round-trip check can confirm that setting each field and reading it back returns the same value.